The playlist screens decide what to do with each HTTP callback by switching on bare integers from 1 to 6. Nothing in the playlist module says which number means the playlist fetch, the course list, an update, a delete, the student-and-teacher lookup or the teacher lookup. Readers have to guess, and comments like "Requests 5, 2 and 6 fall through" explain little. If the request ids in the playlist API ever change, these handlers will quietly go out of step with it. The cases should refer to the requests by name, and behaviour should stay exactly as it is.

In the playlist module's HTTP callbacks, onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute each switch on requestId using the literals 1 through 6. From the bodies I can read the meaning. 1 is the playlist fetch, because it calls parsePlaylist and onRefreshComplete. 2 is the course list, which goes on to startPlaylistUpload. 3 is the playlist update, which shows the "updating" dialog and dismisses editDialog afterwards. 4 is the delete. 5 is the student-and-teacher lookup, parsed with parseStudentsNTeachers. 6 is the teacher lookup, parsed with parseTeachers. The ids themselves must come from whatever PlaylistAPI hands to the HTTP client when each request starts. That means two files agree on numbers that neither one names.

I'll replace every literal with a named constant on PlaylistAPI: GET_PLAYLIST, GET_COURSELIST, POST_UPDATEPLAYLIST, POST_DELETEPLAYLIST, GET_STUDENTSNTEACHERS and GET_TEACHERS. They map to 1 through 6 in that order. The constants belong on the API class, not as private fields in the module, because that class issues the requests. One shared definition lets the sending side and the receiving side use the same source. I could also have switched to an enum, but requestId arrives as an int through the callback interface, so an enum would spread to the HTTP layer. That is a larger change than this cleanup needs.

Java's switch needs compile-time constants in its case labels. So I have to check that these fields on PlaylistAPI are declared static final int with literal initialisers, and add any that are missing. Their values must be exactly 1 to 6 as mapped above. If two of them shared a value, the compiler would reject the duplicate case labels, and that is a useful safeguard. If a value were off by one, though, it would compile and silently send responses to the wrong branch. Ideally the request-issuing methods in PlaylistAPI pass these same constants as well, and I still need to look at whether they do.

The groupings have to stay as they are. In onHttpClientErrorException and onAfterExecute, the cases for 5, 2 and 6 are stacked so they fall through to a single onLoadingFinished call. I'll keep that order and the empty labels, so the only difference is the names. The comment "Requests 5, 2 and 6 fall through to the same handling" will read oddly next to named labels. I'll leave it alone for now, because the labels now say which requests they are.

The same literals are used in two other places: PlaylistModuleBackUp's callbacks, and PlaylistUpload's onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and the after-execute handler that switches on responseCode. PlaylistUpload only handles 2, 5 and 6, and PlaylistModuleBackUp has its own fall-through grouping of 5, 2 and 6. I'll convert both in the same pass so no file is left using raw numbers that could drift.

Runtime behaviour shouldn't change at all, so a test mainly needs to pin down the values. It should assert that each constant equals its expected id. It should also check that the id PlaylistAPI passes when getPlaylistItems, the course-list request, the update, the delete and the two name lookups start matches the corresponding constant. A smoke test through the module would also help: fire each id at the callbacks and confirm the right path runs. For example, GET_PLAYLIST should end the refresh state, POST_UPDATEPLAYLIST should hide the progress dialog and dismiss the edit dialog, and the three lookups should each finish loading.